In MsgViewHolderBase, the code that shows the sender's name in team chats calls the team member cache by its fully qualified class name, spread over two lines. This is noisy and out of step with the rest of the file. Tidy it to the file's normal import style, with behavior unchanged.

When a message in a team session is received, MsgViewHolderBase sets nameTextView to the member's display name. It gets that name from TeamDataCache.getInstance().getTeamMemberDisplayName(sessionId, fromAccount), but spells the class out as com.netease.nim.uikit.cache.TeamDataCache inline. Every other dependency here, such as NimUIKit, HeadImageView and ScreenUtil, comes in through an import. The inline package path is probably a leftover, and it forces an awkward line wrap in the middle of the call.

I'll import TeamDataCache next to the other uikit imports and shorten the call to one line. Nothing about the display logic changes. Visibility still depends on team, received and not middle. The text is still set only for received team messages. The gravity choice stays as it is. No other TeamDataCache is imported in this file, so no name clash arises. A rendering test would just confirm that received team messages still show the member's display name and that other messages hide the label.